When the sliding card is expanded and I nudge it down a little, it springs back up to the expanded position, but its reported state never returns to EXPANDED. It stays stuck as if still being dragged, so anything that waits for or checks the card state breaks. After settling, the card should always report where it actually rests, even when that matches where the drag started.

When a drag ends, the settle logic compares the card's top against the hidden, expanded, anchor and collapsed positions. In each branch, assigning `state` sits inside the same `previousState != …` guard that decides whether to fire the callback. That guard exists so listeners hear only about real changes from the pre-drag state. But because the assignment is inside it, a drag that ends where it began never updates `state`. It probably keeps whatever value the drag set, presumably DRAGGING. Take an expanded card pulled down less than the snap distance. It animates back to the expanded top, the next settle lands in the expanded branch, `previousState` is already EXPANDED, and the state is never written. The same happens in the hidden, anchored and collapsed branches.

The fix is to take the assignment out of the guard and leave only the notification side effects inside: the callbacks, and for hidden, setting the view to GONE. So `state` always reflects the resting position, while callbacks still fire only on a real change. I don't want to drop the guard itself, because that would report repeat expand or collapse events to listeners. The branches that animate onward, such as snapping a near-expanded top, stay as they are. A test should expand the card with a full upward drag, then apply a small downward drag. It should then wait for the state to become EXPANDED and check that the card's top equals the earlier expanded top.